ScanResult does not compile. It refers to the pattern score type through a dollar-sign name, Enums$PatternScore, and imports DataBean from a core package, while the rest of the code base uses base.DataBean. Scan results need to build again and use the same type and package references as neighbouring data beans, without changing behaviour.

ScanResult currently imports com.melsanex.platform.common.Enums$PatternScore and uses that name for the score field, the pattern-scanning constructor's parameter and getScore's return type. The compiler does not treat that dollar-sign form as the way to reference a nested enum in source. The usual way is the dotted form, Enums.PatternScore. Other beans in this package already import nested enums that way, such as Enums.Visibility and Enums.ReplayData. The DataBean import points at core.DataBean, but sibling beans like DataSettings extend base.DataBean. So I switch it to base and keep the superclass the same.

I import PatternScore itself rather than qualifying it as Enums.PatternScore everywhere. That keeps the field, constructor and getter short and matches how the other files do it. Nothing about behaviour changes; only the type references do. The real check is that the class compiles and still extends DataBean. I should also look for any other file that still uses the dollar-sign enum form or the core package and fix it the same way. A small test could build a ScanResult with a PatternScore and check that getScore returns it.